The network check in ActivityAction's connectivity branch is hard to read. It fetches the system service by a literal string, tests a bare capability number 12, and keeps its result in a variable named z. Anyone who reviews this startup path has to look those values up to be sure it checks for internet access. The branch should read clearly. Whether the page loads should not change.

Today action 2 gets the ConnectivityManager through getSystemService("connectivity") and starts with z = true. On API 23 and later, z becomes hasCapability(12) on the active network's capabilities, or false when there are none. On older versions it is cleared when activeNetworkInfo is null or not connected. When z holds, loaded is set to false and the web view loads the app URL. The logic is sound. Only the literal string, the magic number and the one-letter name hide what it means. I'll use Context.CONNECTIVITY_SERVICE, which means importing android.content.Context, and NetworkCapabilities.NET_CAPABILITY_INTERNET, which I'm fairly sure equals 12. I'll also rename z to connected. I'm leaving the branch structure alone rather than merging it into a single expression. That keeps the null-capabilities case and the pre-23 path easy to compare, and avoids any accidental change in behaviour.

The same cleanup runs through other files: the notification service and ANDROID_ID constants, MEDIA_MOUNTED, and clearer parameter names in WebBridge. A test should confirm both results. On API 23 and later, a missing NetworkCapabilities still means offline. On older APIs, a disconnected or null NetworkInfo skips the URL load and leaves loaded untouched.